The drawer menu still looks up its icons and its row layout through the IconIds and LayoutIds indirection classes rather than through the standard Android resource references. That makes the adapter harder to read and keeps it tied to helper classes we want to phase out. The menu should resolve its drawables and layout straight from the generated resource class, with no change in what users see.

Today MenuAdapter builds its items with icon IDs pulled from IconIds: trueVoiceLite or trueVoice, depending on AppConfig.isFreeVersion, and settings. getView inflates every row from LayoutIds.drawerListItem. These wrapper fields probably just forward to R.drawable and R.layout values. Keeping them means every new resource needs a parallel field, and readers have to chase an extra hop to learn which drawable a menu item uses. I want to point straight at R.drawable.true_voice_lite, R.drawable.true_voice, R.drawable.settings and R.layout.drawer_list_item. I'm not adding a new mapping layer, because R is already the canonical lookup and strings in this file already come from R.string.

The behaviour must stay identical. The free-versus-full icon choice keeps the same ternary, and the TrueVoice item is still added only when AssetLoader.findVoiceData finds data. The inflated layout's root still has to be a ListItemDrawer, or the cast in getView fails. I need to check that the resource names really exist under those names and that the drawables match what IconIds pointed at. Other users of IconIds and LayoutIds will need the same treatment before those classes can go. A test should inflate the adapter's rows and confirm each item shows the expected drawable, including the lite icon in the free build.